The "your account has expired" dialog (您的账户已过期) appears at the wrong times. A first launch with nobody signed in can raise it over the privacy dialog, because the startup sync is rejected when it goes out with no token. When a saved token is one the backend no longer knows, confirming the dialog should lead to exactly one sign-in screen, not a stack of screens or nothing. Clearing the cache in settings must not sign the user out. A new user should never be told an account expired, and an expired session should end on a single sign-in screen.

As I read the startup path, the splash screen starts a foreground sync straight away. With no account, those requests go out with no token, and the backend answers them the same way it answers a token it does not recognise. The shared response handling probably turns any such rejection into the "account expired" dialog, without checking whether a token was sent at all. On a fresh install the user then gets the privacy dialog and an expiry warning about an account they never had. I still need to trace exactly where the rejection becomes the dialog and the jump to sign-in.

The other half is a stale token. If several requests fail together, each one probably raises its own dialog or its own navigation. Then the positive button can start sign-in more than once, or start sign-in next to some other screen. The fix I want is narrow. An auth rejection only counts as expiry when a token was actually sent. The expiry prompt is then shown once, and confirming it starts sign-in once. I would rather do this than silence the dialog during startup, because a real expiry at startup still has to be reported. I also need to check that clearing the cache in settings does not wipe the stored token along with the files. Its test should assert that the user is still authenticated and that a login token is still present afterwards.

For tests in the splash suite, I find expiry dialogs the way a user would see them: among the dialogs Robolectric has shown, I keep those still showing whose android.R.id.message text contains 您的账户已过期. That keeps the test independent of how the dialog is built internally.

The fresh-start test sets up SplashActivity and waits for the privacy dialog. Because the sync's responses arrive asynchronously, it sleeps briefly and idles the main looper before asserting that no expiry dialog is showing. The stale-token test turns off the two launch-config flags and signs in against the stub backend. It then replaces the token with one the backend does not know, grants permissions, and follows splash to the home intent. It brings up MaterialMainActivity from that intent and waits for the expiry dialog. It clicks the dialog's positive button, lets the looper settle, and drains every started activity.

The key assertion is that the started list is exactly IncSignInActivity and nothing else. That pins both requirements: the dialog leads to sign-in, and it does so only once. The sleeps are a compromise with the asynchronous stub backend, so I keep them short and always follow them with an idle of the main looper.